The injector for CertificateChangeRecordActivity still hands it a CertificateChangeRecordPresenter from the old `presenter` package. The activity now works with the score presenter under `app.presenter`. The injector should supply that presenter type so injection matches the activity's field and the project builds consistently.

Right now `CertificateChangeRecordActivityInjector.injectE` takes a `presenter.CertificateChangeRecordPresenter` and assigns it straight to `instance.presenter`. The activity has been moved over to `app.presenter.ScorePresenter`, with its `ActivityModule` import now under `com.sysavex.tianshui.app.module`. Its field is probably typed as `ScorePresenter` as a result, so the old injector signature no longer lines up with it. The sibling injectors are being moved to the `app.presenter` classes in the same way, for example NewsListActivity to `NewsPresenter` and CertificateInfoListInfoActivity to `CouponRulePresenter`.

The fix is to change the import and the parameter type to `ScorePresenter`, and to update the javadoc to name it. The assignment stays exactly as it is, with no checks. I am not keeping an adapter around the old presenter type, because the activity calls `ScorePresenter`'s own API. Whatever calls `injectE`, probably in the component implementation, still needs a look to make sure it passes a `ScorePresenter`. A test should confirm that the instance passed in ends up in `presenter`, including when it is null.